The setup of drLicenseJobTest declares the toolkit admin type DRLTools itself. The schema behind a fresh store probably already defines that type, so declaring it again risks a duplicate-type error or a definition that drifts from the real one. The setup should use the schema's type.

Right now setUp gets a context from EnoviaStore.fresh() and runs one mql script. The script starts with drTriggerJobData.SERVER_USERS, then adds the DRLTools type, the Person type and its policy with Active and Inactive states, and two Person business objects, creator and reviewer. The comment says DRLTools holds the licence's installed version. The schema the store is built from probably defines DRLTools already, so this test should not redefine it. If it does, the mql "add type" probably fails on the existing name, or the test ends up with a type that differs from the real one.

I will drop the DRLTools line and leave the Person setup as it is. I will reword the comment so it says where DRLTools comes from now. I am not guarding with a conditional add, because the schema should be the one source for the type. The existing tests in this class should still pass. They now also check that the schema-provided type is there, since nothing in setUp creates it any more.